LoginHelpDialog, like the other dialogs in this package, is written against short, cryptic names. It extends a.b.f.a.d_2, posts through c_2.b().a(...), closes with f(false), and overrides g0() while reading this.f0 and e(). This makes the class hard to read and hard to maintain. It should use the standard support-library DialogFragment and EventBus API, with no change in behaviour.

Today the dialog extends a.b.f.a.d_2. Its button posts a new SettingsItem through c_2.b().a(...) and then calls f(false). Its g0() override takes the dialog from the field f0 and gets a WindowManager from e() to size the window. Judging by usage, these map onto DialogFragment, EventBus.getDefault().post, dismiss(), onStart(), getDialog() and getActivity(). The sibling dialogs ProfileDialog, LogOutDialog and LoginRequiredDialog are getting the same treatment. Switching to the named API seems better than documenting the odd names, because comments would still leave the calls unclear.

Behaviour has to stay the same. A SettingsItem is still posted on every button press, followed by a non-state-loss dismiss. The onStart override must still call super first and keep the null check on the dialog. The width calculation (36dp narrower than the screen, height wrapping content) stays as it is. The import becomes org.greenrobot.eventbus.EventBus, and the project probably needs that dependency declared. I should also confirm that onCreateView is already the override name here. A test should check two things: a single press posts exactly one SettingsItem and dismisses the dialog, and onStart still sizes the window when a dialog exists and does nothing when getDialog() returns null.